The metadata field screen still declares its stored field lists with the older field model from the object package, even though the elements are always read back as the model-package MetaDataField. The same older types are being retired across the app. I want this screen to use the single MetaDataField model throughout, so that the object-package types can be deleted without breaking the build. Behaviour must not change: an item tap opens the right field, the add button still stops at the stored-field limit, and removing a field still works as it does now.

Today, in three places (the item-click handler, the add-button branch and removeField), this activity takes the list from Utils.getCoupleListWithLabel and pushes it through a raw ArrayList cast into ArrayList<MetaDataFieldModel>. It then casts each element to MetaDataField when it reads it. The declared element type therefore disagrees with what the code actually uses. The casts only hold because of erasure, and the file depends on the etop.com.sample.object import for no real reason. As long as that import remains, the old class cannot be deleted.

The fix is to declare those lists as ArrayList<MetaDataField> and drop the object-package import. I am keeping the raw double cast and the call to getCoupleListWithLabel as they are. Utils now returns ArrayList<MetaDataField> from the same source, so the cast could probably go entirely, or I could switch to the new getMetaDataFields name. I would rather keep this step purely a type swap, though, and leave that tidy-up for a later pass. The per-element casts to MetaDataField become redundant but harmless, so I am leaving them alone too.

The logic does not change. The add button still compares the stored size against 27, so 27 or more stored fields still brings up the limit dialog. removeField still removes at the given position before it renumbers, so a stale position still throws IndexOutOfBoundsException. I am not touching any of that here. The same retirement has to happen in the other screens: TemplatesActivity, which reads only sizes, and MainActivity's initTemplates, which should build PositionedItem and MetaDataField lists. Any remaining references elsewhere in the project still need a look before the object package can actually be removed.

A test should seed a template with a known number of fields and then check three things. Tapping an item should yield the field at that position. The add path should open the add screen below 27 stored fields and the limit dialog at 27. removeField should drop the right entry and leave a list of MetaDataField.